When a plugin fails to install, the installer still treats it as installed. The exception from the install step is printed, but the plugin is recorded in plugins_installed.txt anyway, so the record claims plugins are present that are not. Separately, if the plugins_installed file or the appended response file could not be opened, the install loop crashes on a null stream as soon as it tries to write. A failed plugin install should not be recorded as installed. A missing output file should not stop the remaining plugins from being processed.

Right now installAddOn catches any exception, prints the stack trace, and returns true. Its Javadoc even says that every path other than the already-in-inventory case returns true. Both callers use that boolean, ibwritetoPlugintxt, to decide whether to write the plugin ID and version into plugintxtfile. So a plugin whose install blew up is still written into plugins_installed.txt. That is the root of the wrong record. The fix is to return false from the catch block, so a failure behaves like the "skip recording" case.

I could have added a third state, such as an enum or a thrown exception, to tell "already in inventory" apart from "failed". The callers only branch on whether to record, though, and both of those outcomes mean "don't record". A boolean stays enough, and keeping it avoids touching the signature and both call sites' control flow. I'll update the Javadoc and the comment at the first call site so they list failure as a false case. Otherwise they would state the old contract.

The null guards are about the output streams. plugintxtfile and appendedResponseFile are presumably opened earlier and may be left null if opening failed; that still needs a look in the surrounding code. In the response-file loop, the write happens inside a try that catches Exception. A NullPointerException there is probably swallowed per plugin, but it is still noise, and guarding the write is cleaner. Both installAddOn call sites write to plugintxtfile, and I'll add a null check to each. The second site, the migrate-plugin path with extractPlugin false, writes without its own try, so a null there could escape the loop. I won't change the finally block or the inventory-check logic.

A test should force installAddOn to throw and assert that it returns false and that the plugin does not appear in plugins_installed.txt. It should also confirm that the already-in-inventory case still returns false and the normal case still returns true. Another test should run the loops with plugintxtfile and appendedResponseFile null and check that every plugin is still attempted without a NullPointerException.